Hiding the soft keyboard is handled by several separate utility classes with different names and methods, so screens hide it in inconsistent ways. The feedback image-picking paths in this class should use the same shared keyboard helper as the rest of the app. The keyboard still needs to close before the permission dialog and picker appear.

This class has two branches, one of them for a `ReplyFeedbackFragment` holder. Each takes the fragment's `baseActivity`, calls `KeyboardUtils.hideSoftInput(it, it.window)` from `app.common`, clears `currentFocus`, and then goes on to the permission and picker flow. The same job is done elsewhere through various `StatusBarUtils` classes in other packages. I'm moving callers onto the single `app.image2.StatusBarUtils` and its `hideKeyboard(activity, window)`, so this class has to follow.

I could rename every `KeyboardUtils` reference here. Instead I'll import `app.image2.StatusBarUtils as KeyboardUtils`, which keeps the call sites readable and limits the edit to the import and the method name. The null-activity case stays as it is, because the `let` blocks still skip when `baseActivity` is null, and focus is still cleared after hiding. Whether anything else still uses `app.common.KeyboardUtils` needs a look before that class can go. A test should check that both branches close the keyboard and clear focus before the picker opens.